The collision code carries needless temporary variables: perP in VecPoint copies y and -x into locals before building the vector, and the corner construction stores getLeft() in a reused temp. This noise makes the geometry harder to read. Simplify it, with no change in behavior.

VecPoint.perP builds the perpendicular by copying y into temp1 and -x into temp2, then passing both to the constructor. The corner-building code for a shape reads shape.getScale().getLeft() into temp, uses it for topLeft, reads it again into temp, and uses it for topRight. The bottom corners already pass getter calls straight into the constructor. So the top corners are written differently for no reason, and the reused temp makes the reader wonder whether the value changes between uses. It does not.

I'll inline the values: perP returns new VecPoint(y, -x), and topLeft and topRight take getBack/getFront and getLeft directly, matching bottomLeft and bottomRight. The corner order stays top-left, top-right, bottom-right, bottom-left, as the comment says. The result is the same as long as getLeft() has no side effects, which I should confirm. A test should check that perP of (x, y) gives (y, -x), and that the example from the comment still produces (-0.5,0.4), (1,0.4), (1,-0.4), (-0.5,-0.4).